The hand-written DI component has names that no longer say what they hold. Several fields, builder fields and methods are misleading. The DAO provider is called apiServiceProvider. The repository provider is dataRepositoryProvider. The DatabaseModule held by the builder is apiModule. The public inject methods are called injectAccountStatisticsModule, injectAccountAppWidgetModule and injectAccountRecordsModule, although they inject adapters. The builder setter is called setAppModule, although it takes a PresenterModule. The names should match the types they deal with, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today AppComponentImpl wires an application instance, a DatabaseModule and a PresenterModule into a chain of providers. The database provider feeds a BillDao provider, and that in turn feeds a StatisticsRepository provider, each wrapped in DoubleCheck. The trouble is the names. The BillDao provider is a field named apiServiceProvider. The StatisticsRepository provider is dataRepositoryProvider. The builder keeps the DatabaseModule in a field named apiModule. None of these is an API service or an API module, so anyone reading the initialization has to keep checking the declared types to follow the chain.

The public surface is worse. AppComponent declares injectAccountStatisticsModule(AccountAdapter), injectAccountAppWidgetModule(RecordsAdapter) and injectAccountRecordsModule(BillStatisticsAdapter). Each takes an adapter, and none has anything to do with a module. They forward to private helpers named injectAccountEditor, injectAccountChartView and injectAccountListItemView, which look unrelated to what they touch. The builder setter setAppModule takes a PresenterModule. This is the kind of mismatch that sooner or later gets someone to pass the wrong thing or to look in the wrong file.

I want a pure rename where every name follows its type. The fields become billDaoProvider, statisticsRepositoryProvider and databaseModule. The public methods become injectAccountAdapter, injectRecordsAdapter and injectBillStatisticsAdapter. The setter becomes setPresenterModule. For the private helpers I use the same names with a suffix 2: injectAccountAdapter2, injectRecordsAdapter2 and injectBillStatisticsAdapter2. The class already does this for injectAccountAppWidgetProvider2 and injectDataSyncButton2. Keeping that convention avoids a public method and a private helper with the same name and argument, which would otherwise clash. I also considered changing only the private fields, because that is lower risk. It would leave the misleading public API in place, and that is the part callers actually see.

Behaviour must not move. The initialization order carries a comment: the database provider must be assigned before the DAO's, and the DAO's before the repository's, because each factory captures the field as it stands at that moment. I keep the statements in that same order and change only the identifiers, so nothing gets handed a null field. DoubleCheck wrapping, the lazy creation on first get(), and the way the builder creates a fresh DatabaseModule when none was set all stay as they are. Every use of the repository provider has to switch over as well. That covers the presenter getters, the widget provider, the adapters, CmptExportDatqButton, DataSyncButton and the two subcomponent injectors for the add-and-edit activities. One leftover reference to an old field name would fail to compile, so the compiler helps here.

Other files have to change too. The AppComponent interface gets the new method and builder signatures. Its doc comment on the Builder now names setPresenterModule. AppInjector calls setPresenterModule. The constructors of RecordsAdapter, AccountAdapter and BillStatisticsAdapter call their renamed inject methods. The RecordsAdapter parameter in the interface, oddly named associationSearchRecordsAdapter, becomes recordsAdapter. Other callers of the old method names probably don't exist, but I should search the project to be sure.

A test should show that nothing moved. Build the component through the builder with setApplication and setPresenterModule. Then check that each adapter-injection method leaves the same StatisticsRepository instance in its target, and that repeated calls still hand out that one instance. Another check should confirm that the PresenterModule passed to the setter is the one the component uses, not a newly built one.